In the tab-completion handler of AdvancedCommands, the list for suggesting free group numbers is declared at the top of the method, far from the only branch that uses it. That makes the method harder to read. The cleanup should leave completion behaviour exactly as it is.

In onTabComplete, a local named listed is declared near the start of the method next to the lowercased command name. It is only assigned and used in one branch: the one for "groups-admin" with two arguments where the first is "create". That branch fills a new ArrayList by walking numbers from 1 to GroupManager.MAX_GROUP_NUMBER and checking which ones getGroup returns null for. Declaring it at method scope suggests other branches share it. Probably none do, but I still need to check the rest of the method before moving it.

I'll declare the list inside that branch where it is created and drop the early declaration. This is the same kind of tidy-up as in the other files being cleaned, where unclear names and fully qualified types are made plainer. Nothing else in this file has to change. A test should confirm that "groups-admin create <tab>" still suggests only the unused group numbers.